The "Me" page fragment no longer builds against the current ChannelLauncher and CommonDialogFragment2 APIs. The fragment should compile again and still refresh the user's e-card data when the page is set up and after a login, and the call-support dialog should stay non-cancelable.

Right now the fragment calls ChannelLauncher.INSTANCE.refresh() in two places: once after the LoginPresenter is created during setup, and once in onLoginChangedEvent when a LoginSuccessEvent arrives. Both calls need to move to the launcher's fetchECard entry point, which probably now does what refresh did and more precisely names the e-card fetch. The comment in onLoginChangedEvent says a login should refresh the channel launcher and nothing else, leaving header repaints to resume and the user-info events. I keep that comment valid by swapping only the call and not adding a header update.

The call-support dialog builder currently uses setCancelable5(false). That name is odd and unclear, and the builder's normal method is setCancelable. I switch to setCancelable(false) and keep setCanceledOnTouchOutside(false), so the dialog still can't be dismissed by back press or by tapping outside. Any other callers of refresh or setCancelable5 elsewhere in the project still need a look. A test should check that fetchECard fires on setup and on a login event, and that the dialog can't be cancelled.